The SQL helper compares against bare numbers such as 2001 for the arcade stage type and 3001 as the base game level. It should use the same named values the rest of the game is moving to for play types, game states and levels. As things stand, a reader has to know what these numbers mean, and the helper can drift from the other classes if a value is ever renumbered. Table contents, the arcade-versus-stage branching and which ranking rows are rebuilt or deleted should all stay exactly as they are.

The helper has two groups of magic numbers. When it builds the clear-flag rows for TABLE_NAME_2, both in the initial insert statements and in the update that sets KEY02_CLEAR_FLAG to 1, it offsets the level index j by 3001 to get the stored game level. In the ranking rebuild and the ranking delete-and-insert path, it checks whether Ranking.stageType equals 2001. If it does, it clears the whole TABLE_NAME_3 and reinserts every LEVEL_MAX*CHARACTOR_MAX*RANKING_MAX row. Otherwise it works only on the rows for that stage_id. The surrounding classes (the top activity, the controller, Stage) are switching from 1002, 1011, 2001, 2002 and similar to named members of Constants and ShinobiPlayer. Leaving the literals in this class would leave it as the one place still hard-coding the encoding.

I will swap 2001 for Constants.ARCADE, the same name the controller and Stage now use for playType 2001. I will swap the 3001 offset for Constants.VERY_EASY. This only preserves behaviour if ARCADE is exactly 2001 and VERY_EASY is exactly 3001. Rows already stored on devices hold 3001 and up, and the update's WHERE clause has to keep matching them. So I will check those definitions in Constants before relying on them. I am not changing how the queries are concatenated or any of the loops. A name-only substitution keeps the risk low.

The explanatory comment still says "Exactly 2001 rebuilds the whole arcade table". It could also name ARCADE, but the value is the same either way. A test should check that a fresh database produces game levels starting at 3001 in TABLE_NAME_2, and that the clear-flag update still matches those rows. It should also check that stageType 2001 still wipes and repopulates the whole ranking table, and that any other stage type affects only its own stage_id rows.